When an app update download breaks off partway, or the server answers with an error page instead of the APK, the updater still hands back a file path, and the app tries to install a truncated or bogus file. Failed or incomplete downloads should be reported as failures and never installed. The update check and download addresses should also use https.

Right now the download code in ApkUpdate writes out the body whenever the response has an entity, without looking at the status code. A 404 page therefore gets saved as the APK. If the stream throws partway, the exception is only logged, and returnDownloadFileName keeps the path it already holds. The caller then sees what looks like a successful download. I'll require a 200 status before reading the entity, and I'll clear returnDownloadFileName to "" in the catch block. I could instead compare bytes written against getContentLength, but that length can be unknown. The client probably throws on its own when a body ends short of its announced length, so catching that case is enough. ApkUtil's downloader follows the same pattern with savePath, so it gets the same two fixes. I'll also move both URL constants to https.

The tests need a loopback server that promises a Content-Length of 100000, sends a few bytes and then closes. Next to that I'll use a missing APK URL that returns an error status. For ApkUpdate, upgrade should return null for both cases and post 0 as its first message. For ApkUtil.downloadNewApk, the activity should end up finishing without having started any install activity.